The static helper class behind our interval and RM code has an unclear single-letter name in an unclear package, and its methods have unclear names too (a, b, g, cl, h). It also mixes in thin wrappers around commons-lang string checks and Guava preconditions. Callers like RealInterval can't be read without looking the helpers up. It should become a clearly named, RM-focused helper whose method names say what they do.

RealInterval reads its bound operators through c.a(interval) and c.b(interval), and isFixed delegates to c.a(this, lowerOp, upperOp). Overloads with the same name do unrelated things, which is the real readability problem. The class also carries string and precondition shims that only forward to StringUtils, Joiner and Preconditions. I'm moving the class into the rm package as RmValues. I'm giving the methods descriptive names: lowerOperator, upperOperator, isSingleValue, codedText, codePhrase, languageCode, languageName, hierObjectId, dvDateTime and dateTime. I'm dropping the forwarding shims rather than renaming them. A caller that still needs one of those checks can call commons-lang or Guava directly, and those call sites still need a look.

Behaviour has to stay the same. An unbounded side still leaves its operator and value null, and isFixed keeps the same inputs. Every caller has to be updated in the same change, including TemporalInterval, TemplateConstants, the converters and setters, and the builders. A test should check that lowerOperator and upperOperator give the same results as before, that isSingleValue matches the old fixed-interval check, and that a fully unbounded interval stays empty.